Screens across the app start sub-activities and then check the returned request and result codes as bare numbers such as 1003, 1010, 1017, 1018 and 2000. The same number is repeated between the launcher and the screen that calls setResult, and 1018 is reused for unrelated flows. We want these codes named in one shared place so that pairs stay in sync and collisions are easy to spot.

In TeamAdminActivity, the add-admin flow calls startActivityForResult with 1003. onActivityResult then reloads only when both requestCode and resultCode equal 1003, which probably matches a setResult(1003) in TeamAdminAddActivity. Nothing ties the two literals together, so a typo on either side silently stops the refresh. The same pattern appears in other screens. 1018 in particular serves two meanings: the team log detail in TeamLogSummaryRatingActivity and the sign calendar in PracticeSignRecordListActivity.

I will use CommonUtil, which already sits in the utils package, as the home for named constants such as RESULT_CODE_TEAM_ADMIN. I prefer that to per-activity constants because the callee's setResult needs the same value, and a shared holder makes reuse visible. Adding a separate class just for these codes seems unnecessary.

The values must stay the same. The callers' setResult calls, such as the one in TeamAdminAddActivity, still need a look and should move to the same constants, or a mismatch appears. The clearModel-then-reload order is kept. A test should confirm that returning from the add screen with the shared code reloads the admin list exactly once, with no duplicated entries.